The composite-key classes for the SAP lookup tables, starting with BMmSapT434hId, rely on identity equality. Two keys holding the same values are treated as different, so lookups, caching and set membership go wrong. These keys should compare by value, as JPA expects of embedded ids.

BMmSapT434hId is an @Embeddable composite key. It implements Serializable, but today it inherits equals and hashCode from Object. JPA providers need embedded identifiers to compare by value. They use them in the persistence context and second-level caches, and callers put them in hash-based collections. Two instances built from the same instance, spras, werks, eprio, languageId and orgnId would otherwise never match. The other embeddable Id classes in this package have the same gap, so the same fix goes into each, with its own key fields.

I'll write equals by hand. It checks reference identity first, then uses instanceof so proxies or subclasses still compare. Each field is compared with Objects.equals so null fields are handled. hashCode uses Objects.hash over the same six fields, which keeps it consistent with equals. A test should check that two keys built from the same values are equal and share a hash code. It should also check that changing any one field breaks equality, and that keys with null fields compare without throwing.